The test classes' Javadoc comments begin with "Issue N:" tags such as "Issue 5" and "Issue 24". These point to a tracker that readers of the code cannot see, so the tags are noise that will go stale. The comments should describe only the behaviour under test, and keep the J-numbered feature references.

In DrawerTest the class comment starts with "Issue 5:" before describing the app drawer (J7) and the search page (J8). The comment on lockedAppAsksForTheCredential starts with "Issue 24:". The same pattern runs through the other test classes, including DialerTest, DiyTest, CategoryFolderTest, HomeTest, VoiceTest, PremiumTest and AdsServicesTest. Some method-level comments carry it too, and AdsServicesTest also mentions "issue 15's webhook". The issue numbers say nothing about behaviour, and they tie the suite to an external numbering.

I'm stripping only the "Issue N:" prefix and keeping the rest of each sentence, including the J-codes, which probably name feature areas. Rewriting the descriptions would go beyond the intent. Where a prefix is combined, as in "Issue 14, J22:", I keep the J-code. In AdsServicesTest, "issue 15's webhook" becomes "the webhook". The change is to comments only, so no test logic changes and the suite should behave the same. A final search across the remaining test files for the word "Issue" will confirm that none remain.